The "me" fragment can crash when its profile network request finishes after the user has left the screen. The callback checks that the fragment is still attached, then calls the host activity again. If the fragment detaches in between, that second call gets null and throws. The background callback should never crash when the fragment goes away mid-request.

The OkHttp callback in fg_me runs on a background thread. In onResponse it parses the JSON, checks getActivity() for null, and then calls getActivity().runOnUiThread(...) again in both the state "0" branch and the else branch. getActivity() can return null at any moment once the fragment detaches. Because the fragment can detach between the check and the later call, the second lookup can still throw a NullPointerException. onFailure has the same shape: it checks getActivity() and then passes a fresh getActivity() to screenUtil.showAlert.

The fix is to read getActivity() once into a final local, null-check that local, and use it for runOnUiThread and showAlert. Holding one reference for the short life of the callback is fine. The Runnables keep their own getActivity() checks inside run(), because detachment can also happen before the UI thread runs them. I'm leaving those alone. A test should detach the fragment while a request is in flight and then deliver a success, a non-"0" state, and a failure. None of the three should crash, and no UI update or alert should run once the activity is null.